The members injector for the choose-store fragment declares its image-loader dependency as a provider of `com.squareup.picasso.t`, a type name that is unclear and does not match the Picasso type the rest of the app injects. Newer injectors, such as the host-fragment and store-picker ones, already ask for `Provider<Picasso>`. This one needs to agree with them so the image loader the app provides can be wired into the fragment without a type mismatch. Its other dependencies, their order and its public surface should stay the same.

Right now this injector imports `com.squareup.picasso.t`. It uses that type in three places: the `picasso` provider field, the constructor parameter and the static `create` factory. The other seven providers are written with fully qualified app types, and none of them is in question. The only problem is the image loader. The name `t` is unclear, and the neighbouring injectors all ask for `Provider<Picasso>`. The driver-location dialog's injector is getting the same fix, and the host-fragment and store-picker injectors already use the library's `Picasso` class. As long as this one asks for `t`, it expects a different type from what those injectors, and probably the binding that feeds them, supply.

The fix is to import `com.squareup.picasso.Picasso` and change the type argument in all three places. I could fully qualify the type inline, as the file does for the app types. But the sibling injectors import `Picasso` directly, and a plain import keeps this one consistent with them. I am keeping the parameter position the same, third after `preferences` and `styleHelper`. Whatever component calls `create` passes providers by position, and the types are distinct, so a wrong order would fail to compile rather than inject the wrong thing.

Other places may need to change with this. The fragment's own `picasso` field probably has to be typed as `Picasso` too, or the assignment in `injectMembers` will not compile. That file and the component or module that builds this injector both need a look. The injector's class name, `StoreFragment_MembersInjector`, differs from its target, `ChooseStoreFragment`. That mismatch already exists, and I am leaving it alone here. The assertion-only null checks in the constructor are also untouched, so a null provider still fails only when `get()` is called if assertions are off.

A test should build the injector through `create` with a stub `Provider<Picasso>` and the other providers. It should inject a `ChooseStoreFragment` and check that the fragment's `picasso` field holds the same instance the provider returned. The project compiling with no remaining reference to `com.squareup.picasso.t` in the injectors is the main check here.